The element readers in this package test XML node types against bare numbers: 1 for an element start and 15 for an end element. A reader has to remember what those numbers mean. Comparisons should use the reader's named node types instead, so the read loops are self-explanatory and easier to maintain.

In DataSourceSettings the read loop stops at an end element whose local name matches `localName` by testing `getNodeType() != 15`. Inside the loop it treats node type `1` as an element start and skips that child's subtree. The same pattern appears in many sibling readers, including SubtotalField, SubtotalRules, CellRangeAddress and the math classes such as CtrlPr and Delimiter. Some of those carry comments explaining that 1 is an element start and 15 is an end element. That comment is a sign the literals do not speak for themselves.

I'm replacing the literals with `XmlReader.ELEMENT` and `XmlReader.END_ELEMENT`, which means importing `com.aspose.slides.ms.System.Xml.XmlReader` where it is missing. I'm not writing a local constant per class, because that would just repeat the magic numbers in many places. This is only safe if those constants really equal 1 and 15, so I still need to check their values. If they match, the loop logic, the skip-then-no-read handling and the EOF check are unchanged. A parse test over nested and skipped children should give the same results as before.